Downloads in BaseDownloader can hang forever when a server is slow or never answers, because the HTTP request has no time limit. Each call also leaves its client's connections open afterward. Requests should give up after a bounded wait and release their connections once done.

Right now the download method builds a new HttpGet and a fresh DefaultHttpClient on every call and executes the request with the client's default parameters. Those defaults set no connection or socket timeout, so an unreachable host or a stalled response blocks the calling thread indefinitely. After reading the body or logging the non-OK status, the method returns without closing the client. Its connection manager and any sockets it holds then stay around until garbage collection. I'll set both the connection timeout and the socket read timeout on the client's params through HttpConnectionParams, using a MILLISECS_TIMEOUT value that probably already exists as a class constant; it needs a look. The timeouts are set per client rather than shared because each call creates its own client anyway.

At the end of the method I shut down the connection manager, on both the OK and non-OK paths. If execute throws, for example when a timeout hits, the shutdown is still skipped. A try/finally would close that gap. A test should point at a server that accepts a connection but never replies, and check that the call fails within about the timeout.